The single-argument lambda classes, including the dialog action in TranslationSettingFragment, implement a project interface called AudioAttributes through a read method. Kotlin code that expects a standard one-argument function cannot accept them. They should behave as ordinary Kotlin function objects so that callers can invoke them normally.

TranslationSettingFragment$DialogAction extends Lambda, but its one-argument behaviour sits in a read method required by AudioAttributes. The method casts the argument to ResponseGetConfirmStarUser, null-checks the captured activity and shows the dialog. Because the class extends Lambda yet does not implement Function1, anything that treats it as a Kotlin function, or calls invoke on it, does not reach this logic. The name AudioAttributes is unclear and does not describe what the interface is for. The same pattern repeats across many sibling classes, among them TopicListDialogAction, NotMinusOneCheck and IntIdHolderMapper. I will change all of them together so none is left on the old interface.

The fix is to implement kotlin.jvm.functions.Function1 and rename read to invoke, keeping the body unchanged. I prefer this to wrapping each object in an adapter, because that would leave two ways to call the same logic. Any call site that still calls read on these objects, or that stores them as AudioAttributes, probably has to move to invoke and Function1, and I need to check that. A test should pass a ResponseGetConfirmStarUser through invoke and confirm that the dialog is shown and that Unit is returned.